The Prebid controller calls opaque single-letter members on the Prebid SDK for the init failure message, the request timeout and the server account id. Those calls should use the SDK's named API, so that failure messages, timeout and account id reliably reach Prebid and can be checked.

Today the initialization callback builds its failure Throwable from status.e(). setTimeoutMillis calls PrebidMobile.u with the narrowed Int, and setAccountId calls PrebidMobile.s. Those names say nothing about what they do, and I can't tell from them that they are the timeout and account-id setters. The script player's "prebid" state reads back through PrebidMobile.getTimeoutMillis() and getPrebidServerAccountId(), so the writes should go through the matching public setters: setTimeoutMillis and setPrebidServerAccountId. The failure message should come from status.description. The SUCCEEDED check and the toInt narrowing stay as they are, and the narrowing comment still holds for values beyond Int range.

Tests should pin down two things. A timeout and account id sent over the pigeon channel show up in the Prebid getters. Any non-SUCCEEDED status fails the callback with the status description as its message. Other call sites of the short names in this controller still need a look, probably setCustomPrebidServerUrl.